The rewards tab button no longer fits the rest of the app. It reads its configuration through an old preference helper, asks Glide for a placeholder through a method with an unclear name, and calls the SVGA view's loader under a name that probably no longer matches. The button should read the same stored keys from the app's current preference store and load its icons through the real Glide and SVGA view calls. What users see must not change: the right static, animated or SVGA icon, and a sign-in red dot that is correct.

Right now the button reads its settings through SpUtils. `getWelfarePath` reads `config_welfare_icon` and `config_welfare_gif_icon`, `getWelfareSvgPath` reads `config_welfare_svg_icon`, and `getWelfareSelectIconPath` reads `config_welfare_select_icon`. `updateSignedInRedDot` checks `config_signed_open` and `config_signed_in`. Those values decide the icon. In one branch the SVGA view is hidden and Glide loads `getWelfarePath()` into `iconView`, passing `normalIconId` through a call named `.Z`, which is unclear. In the other branch `svgView.loadSvg` is called with the placeholder id, the SVGA path and a callback that runs `showSvgIcon()`. Other parts of the app are moving to readable names: `EventBus.getDefault()`, `LogUtils`, `Utils.getApp()`, Glide imported directly. So this class is probably calling names that are no longer there.

I am moving every preference read to `UserPrefs.getString2` and `UserPrefs.getBoolean2`. I keep the key strings and defaults exactly as they are, the empty string and `false`. That way any value that is already stored still reads back the same. I'm inferring that these accessors reach the same store the config download writes to, and I still need to confirm it. I thought about adding a local wrapper to keep the old call sites. That would only hide the mismatch, so calling the accessor directly is cleaner. For Glide, `.placeholder(normalIconId)` is the plain public call and does the same job.

On the SVGA side, the view now offers `loadSvga(int placeholderRes, String url, Function0<Unit> onLoaded)`. It shows the placeholder when the id is non-zero. It returns early when the URL is empty. It calls back on the main thread only after a successful load, and a newer load replaces an older one. The comment already says visibility is swapped only inside the callback, and that still holds. So after a failed load, or with an empty SVGA path, the placeholder is set but `showSvgIcon()` never runs, and the previous visibility stays as it was. I am keeping that behaviour.

The new names need to resolve when the app builds. A test should check the red dot in all three cases. It is hidden when `config_signed_open` is false. It is visible when sign-in is open and `config_signed_in` is false. It is hidden when both are true. The test should also confirm that the Glide branch still shows `normalIconId` as its placeholder. And it should confirm that the SVGA branch calls `showSvgIcon` only once a load succeeds.